The feedback screens do not report consistently in analytics. Feedback from the profile screen and from the workout screen is logged with their own screen-specific tap and view events, while the settings screen uses the send-feedback events. The same split exists in the start-screen rating prompt's general-feedback events. As a result, analysts cannot compare feedback activity across screens.

Every origin should log the same event names, such as send_feedback_select_tap, send_feedback_view and general_feedback_select_tap. The origin should be carried only in the event's Category: profile, settings or programs. Tap results ("send", "close", "positive", "negative") should stay unchanged.

Today FeedbackTracker takes its settings events from settingsevents, its profile events (ProfileFeedbackTapEvent, ProfileFeedbackViewEvent) from profileevents, and its workout events (WorkoutFeedbackTapEvent, WorkoutFeedbackViewEvent) from workoutevents. That gives three event shapes for one user action. StartScreenTracker has the same problem: it pulls GeneralFeedbackSelectTapEvent and GeneralFeedbackViewEvent from separate profile, settings and workout packages. I want one event name per action, with the origin recorded as a category.

The analytics layer already seems to group events by category package. analytics3 holds the settings events (SendContactUs* already comes from there). app.analytics.event probably maps to the profile category, and app.analytics.events2 to programs. So I'll switch each tracker method to the SendFeedback* or GeneralFeedback* class from the package for its origin. I'm not adding a single event class with a category argument: the rest of the code models category through per-package classes, and this keeps both trackers consistent with that. Because three classes now share the simple name SendFeedbackSelectTapEvent, I'll import only the analytics3 pair. The profile and programs variants get fully qualified names. That's verbose but unambiguous. For the view events I'll pass the singleton field of each class, and I need to check which ones expose `instance` and which expose `INSTANCE`. In StartScreenTracker, for example, the events2 GeneralFeedbackViewEvent uses INSTANCE.

Beyond the trackers, ThankYouDialog should take FeedbackOrigin instead of FeedbackDialogsSource. Screens call newInstance on it, so I'll add that and keep create. I still need to check whether profileevents, workoutevents, settingsevents and the old profile/settings/workout packages have any other callers before dropping them.

The test should run under Robolectric with a real Analytics instance whose AmplitudeClient records Category, event type and the result property. It should call a mix of FeedbackTracker and StartScreenTracker methods and assert the exact strings in order. Those strings are, for example, "profile send_feedback_select_tap close", "programs send_feedback_view " (view events carry no result, so the string ends in a trailing space) and "settings general_feedback_view ". The test should also clear the Facebook and AppsFlyer loggers after each run.